The version chooser's navigator still refers directly to the full and light log-in screens and the permissions info screen. Those screens only arrive with the activation work, so the build cannot compile it for now. It also reads the view model and its preferences through member names that no longer match the chooser activity and ChooseVersionViewModel. I want the chooser to build today and still behave the same at runtime. Picking full or light should open the permissions info screen until "permissions_info" is set, and the matching log-in screen after that, with "full_ver" passed as before.

Right now `navigate()` switches on `action`. Case 1 is full and case 2 is light. Each reads `permissions_info` from preferences, with a default of false. When it is true, it builds an Intent for `LoginImkaFullActivity` or `LoginImkaLightActivity`. Otherwise it targets `DisplayApplicationPermissionsInfoActivity` and puts `full_ver` as true or false. Those three class references need the classes at compile time, and they are not in the build until the activation issue lands. The lookup `activity.viewModel.getValue()` and `.settings.preferences` is also stale. The view model's field is becoming `sessionManager`, and the activity's lazy holder is probably `viewModel$delegate`. I still need to confirm that name on `ChooseVersionApplicationActivity`, and that the repository type exposes `preferences`.

I could add empty stub activities or drop the branches for now. Stubs would clash when the real classes arrive, and dropping the branches changes behaviour. Naming the target through `Intent().setClassName(activity, "...")` keeps the routing intact and needs no compile-time dependency. Once the real classes exist, switching back to class literals is trivial. The splash screen gets the same treatment for `MainActivity`, so the approach is consistent. I'll leave a comment saying why the names are strings, and drop the three imports.

The main risk is the fully qualified names. A typo, or a screen not yet declared in the manifest, only shows up at runtime as a failed `startActivity`, not at build time. So the strings must match the packages exactly. Those are `pl.bralenor.mka.imka.ui.login`, `...ui.login.imkaLightActivation`, and `...ui` for the permissions screen. The `permissions_info` default of false stays as it is, so a fresh install still sees the permissions screen first. The `full_ver` extras keep their values.

A test should run both actions with `permissions_info` true and false. It should assert the resolved component class name of the started intent in each case. When the flag is false, it should also check that `full_ver` is true for action 1 and false for action 2. That pins down both the routing and the string names.